The photo-capture screen still calls several overlapping helpers: two toast utilities, three separate loggers, and an older storage helper, while other screens in the app are moving to one shared toaster, one app logger and one storage class. Because of this, toasts, log output and stored values are handled differently depending on which screen you are on. The ad-failure path in this activity also does not show the user a normal toast message like the other error paths do. This screen should use the same toast, logging and storage facilities as the rest of the app, and should show a plain message when an ad fails.

Right now this activity mixes helpers that do the same job. Errors that reach the user go through `ToastUtil.showToast`: an unsuccessful recognition result, a null saved URI, an empty file path, a capture error, and a missing output URI. `Toaster` from `app.util3` is already imported, but the only place it appears is as an argument in `onAdFailed`. There it is handed to `TextLogger.logPair("", "", Toaster)`, an unusual call whose effect on the user is unclear. Logging is split too. `requestCameraPermission` uses `PermissionLog.log` and the capture `onError` uses `Logger.log`. A stored string is read with `StorageHelper.getInstance().getString`.

The other screens touched alongside this one already use `Toaster.showToast`, `AppLogger.instance.log` from `app.context` and `app.storage.Storage`. So I'll bring this activity into line with them and not keep the old helpers around as aliases. That lets me drop the `TextLogger`, `PermissionLog`, `ToastUtil`, `logging.Logger` and `storage.StorageHelper` imports completely. Writing local wrapper functions in the activity would only hide the split that we're trying to remove. Every toast call becomes `Toaster.showToast` with the same decoded message argument. Both log calls become `AppLogger.instance.log`, and the capture error still appends `exc.message`. The storage read becomes `Storage.getInstance().getString` with the same key expression and the same empty-string default, so the `isEmpty()` branch after it works exactly as it does now.

`onAdFailed` is the one place where behaviour actually changes and isn't just a rename. I'll replace the `logPair` call with `Toaster.showToast(StringDecoder.decode("", ""))`, matching the dialog that gets the same treatment in `onAdError`. The `loadingDialog.dismissAllowingStateLoss()` that follows stays as it is, so the dialog still closes after the message appears. I still need to confirm the exact message text this failure should show, because the decode arguments here carry no readable content.

There are a few edge cases to check. `onError` and `onImageSaved` run through `ContextCompat.getMainExecutor(this)`, so the toast calls there stay on the main thread. I need to look at whether `Toaster.showToast` expects to be called on the main thread in general. `Storage.getInstance().getString` should return the stored value under the same key and with the same non-null contract as the old helper. If the new class reads from a different backing file, values written before the switch could seem to disappear, and I need to confirm that before relying on it. `AppLogger.instance` should be ready by the time the activity runs.

Tests should pin down a few things. Each user-facing failure path shows a toast through `Toaster`: a zero `resultType`, a null saved URI, an empty file path, a capture error, and a missing output URI. An ad failure shows a toast and also dismisses the loading dialog. A value written with `Storage` is read back correctly under the same key, so the empty-value branch (resetting the scanner and re-enabling the shutter button) fires only when nothing is stored.